The cart activity's fields now have clearer names: the UI message handler and the stored SKU info callback were both renamed. This load listener still writes to and posts through the old field names, so it no longer builds against the activity. It needs to match the new names while behaving exactly as before.

Today, on a successful load, the listener casts the callback to SkuInfoHandler and stores it in activity.skuInfo, then posts 222 through activity.handler. The ordering matters because the message handler reads the stored value when 222 arrives. Each failure path puts the error text in JuMeiBaseActivity.enterSourceName and posts 6 or 2. I only retarget these references to skuInfoHandler and uiHandler, and I keep the order, the message codes and the static error field as they are. I also fix the comment so it names the new field. I am not adding an alias that keeps the old names alive, because two fields for one handler could drift apart.

Other runnables on what is probably the same activity, such as AddGiftItemRunnable and QuickUpdateRunnable, move to uiHandler at the same time. Classes like AdLoadTask and PayShowTask go from uiHandler to handler instead, so I need to check which activity each helper points at before renaming anything. A test should confirm that a success sets skuInfoHandler before 222 is delivered, and that each failure sets enterSourceName and posts 6 or 2.